The application class now keeps its dialog and focus state in a single numbered run of boolean flags instead of separately named fields. The quick dialog still writes to the old names, so it is out of step with the application. The dialog must behave exactly as before. Showing it or regaining focus marks the application's focus flag as set. Regaining focus also clears every other flag in the run. Dismissing it, including a back-press cancel, or losing focus clears the focus flag. The class comment should describe this as well.

QuickDialog has three jobs today. In onStart it records the time through setDurationMillis and sets dialogShowing to true. In dismiss it sets dialogShowing to false, which covers cancel too. In onWindowFocusChanged, gaining focus records the time, sets dialogShowing, and clears flag1 through flag20 plus windowFocused. Losing focus clears dialogShowing and records the time. The application class is being reshaped so that these states sit in the numbered series. The focus flag becomes flag22, and the state that used to be reset alongside flag1..flag20 is now flag21. The named fields dialogShowing and windowFocused probably no longer exist there, so this class has to follow.

The fix is a rename in place, not a restructure. I point every write of dialogShowing at flag22. In the focus-gained branch I swap the windowFocused reset for a flag21 reset. I could keep that reset where windowFocused sat, between flag16 and flag17, but putting flag21 after flag20 reads as one continuous run. Order makes no difference because these are plain independent assignments. I also update the class comment and the inline comment so they say "flag1..flag21" and call flag22 the focus flag. The timing calls stay where they are, and so does the rule that losing focus only touches the focus flag.

Other callers probably still read dialogShowing or windowFocused elsewhere in the project, and those need the same treatment. I will search for both names, not assume they are gone. A test should show a dialog and check that flag22 is true. It should then simulate regaining focus after setting flag1..flag21 to true and check that all of them read false while flag22 stays true. Losing focus and dismiss, including via cancel, should each leave flag22 false.